The code that gathers device data for the web view dialog, and several other places in the SDK, is cluttered with casts the compiler does not need. Values read from the phone info map are cast to String. Literal defaults are cast to int, and maps are cast back to the HashMap type they already have. This noise makes the payload-building code harder to read, and it produces redundant-cast warnings. I want these casts gone everywhere they are unnecessary. The JSON sent to the web page and the other reports must stay exactly the same.

In the device-data block of LTJsWebviewBase, each phone-info lookup has the form LTBaseDataCollector.getInstance().getMapPhoneInfo().get("p_info_...") and is wrapped in a (String) cast before it goes to LTSDKUtils.getHeaderValue. This covers the mac, imei, firmwareos, isemulator and androidid keys. The cpuInfo entry already reads from the same map with no cast and passes the value straight to json.put. The map's values are probably already typed as String, which would make every one of these casts a no-op. I will confirm the declared return type of getMapPhoneInfo before relying on that. If it turns out to be a raw or Object-valued map, dropping the casts would stop compiling wherever a String parameter is expected.

The same pattern shows up elsewhere. LTBaseCrashHandler, LTBase_GooglePay_PreRegistration and LTStatisticsData cast map lookups before handing them to base64encode or isStringNull, or before assigning to a String. LTBaseSDK casts int literals to int as SharedPreferences defaults and put values. LTBase_OverseaGlobal_Charging casts hashMap to HashMap<String, String> before calling BindVerify and loginVerify. For the charging case I still need to confirm that hashMap is already declared with that type there. I prefer to remove the casts at each call site. Adding a typed helper for phone-info lookups would put a new indirection in front of a plain map get, and it would not make the code any clearer.

Behaviour should not change. A cast of null is still null, so a missing key reaches getHeaderValue, isStringNull or base64encode exactly as before, and their null handling stays as it is. In LTBaseSDK, the boxed default for LTSDKSPUtil.get and put stays an Integer, whether or not the literal carries (int). So the stored preference type and the (int) cast on the returned value still line up. The one theoretical difference is a non-String value getting into the map through unchecked code. Before, that would fail at the explicit cast. Now it would fail wherever the compiler's implicit cast falls. I do not expect it, but it is worth a glance at how the map is filled.

A test should check that the deviceData object built for the web view holds the same device, deviceIM, mac, osVersion and ISEmulator strings as before. It should also check that deviceAndroidId matches, and cover both a populated phone info map and one missing some keys. The crash and statistics payloads should keep their signKey values, and the continuity-day preferences should keep reading and writing integers with the same defaults.